OrmContentProvider.getFromContext acquires a ContentProviderClient for the given authority and never releases it, so every lookup leaks a client reference. The client should be let go once the local provider object is obtained, whether the lookup succeeds or throws.

Right now getFromContext calls acquireContentProviderClient(packageName), casts getLocalContentProvider() to OrmContentProvider, and returns it. The client is declared inside the try block, so no one can release it. Each call holds a reference on the provider connection that is never dropped. The local provider object lives in our own process and does not depend on the client staying open. That means I can release the client right away and still return the provider.

I move the client declaration above the try block, initialised to null, and release it in a finally block guarded by a null check. The finally block covers the normal return, the ClassCastException path for a non-ORM provider, and the generic exception path that rethrows as RuntimeException. The guard matters because acquire can return null, which ends in a NullPointerException inside the try. I can't release inside the try, since an exception would skip it. A test should check that the provider is still returned and usable after release, and that a wrong-typed provider still throws and still gets its client released.